ClassViewTest and DayViewTest each carry the same before-and-after hook that clears FileProvider's static root cache through reflection. These test classes should no longer need that copy-pasted workaround. Each test's shared PDF must still resolve against that test's own files directory, not a directory left over from an earlier test.

Right now both test classes declare forgetFileProviderRoots, annotated with both @Before and @After. It uses ReflectionHelpers to replace FileProvider's private static sCache with a fresh HashMap. The reason, as its comment says, is that FileProvider caches the roots it read in a static that outlives a test, while Robolectric gives every test a new files directory. Without clearing the cache, a later test would share its PDF against a stale root. Keeping this hack separately in each class that prints or shares is fragile, and reaching into a private static field is brittle. The reset probably belongs in one place, or the sharing path probably no longer depends on that cache. Before dropping the hooks I still need to check which of these holds.

Removing the hooks also makes the FileProvider, Before, After and HashMap imports unused in both classes. DayViewTest no longer needs ReflectionHelpers either. ClassViewTest probably still uses ReflectionHelpers for something else, so I should leave that import and confirm it is still referenced. A test should pin down that the second and later tests in the same run that share a PDF still get a URI for their own directory.